The coupon state used during payment is kept in global fields whose names say nothing about coupons. The selected coupon's id lives in a field called like a game code, its name in an order-number field, its discount rate in an error-code field, its reduction amount in a status-code field, its category in a session-id field, and the "coupon is active" flag in an "is initialized" flag. This makes the payment screen, the success screen and the payment call hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now the payment screen keeps all of its coupon state in six general-purpose GlobalState fields. gameCode holds the ticket id and defaults to "0". orderNo holds the coupon name. errorCode holds the discount rate, with -1 meaning "none". statusCode holds the fixed reduction in cents. sessionId holds the category, either "discount" or "coupon". isInitialized says whether a coupon is active. The code only makes sense if you already know that mapping. The initial check that picks REFRESH_COUPONS or RESET_COUPONS reads like an error-code test. The balance-payment guard reads "!isInitialized", which sounds like start-up logic, not "no coupon chosen". The comments already have to explain the names, for example "isInitialized marks an active coupon".

The cause is only naming. The fields were reused for a meaning they were never named for. So the fix is a straight rename of each field to a name for what it holds: ticketId, ticketName, ticketRate, ticketReduceAmount, ticketCategory and ticketSelected. I could add a small coupon holder object instead, or wrap the fields behind accessors. But every reader and writer is a plain static field access, and the reset in XYSDK sets each field one by one. A one-to-one rename keeps every expression the same, which makes it easy to check that nothing changed. I also rewrite the comments that mention isInitialized so they refer to the new flag.

I have to keep some things as they are. The extras put on the intent for CouponsFromAppActivity keep their keys: "planCode", "errorCode" and "sessionId". Only their values come from the renamed fields. That activity probably reads those keys, so renaming them would need a matching change there, which this task does not include. The same goes for the broadcast extras "ticketid", "name", "category", "rate" and "reduceamount" in the refresh-coupons receiver. The defaults stay too: "0" for the id, "" for the name and category, -1 for the rate and reduction amount, and false for the flag. Those values drive the opening check and the RESET path.

Some edge cases only survive if the rename is exact. In the "coupon" branch, the rate is forced to 0. PaySuccessHandler then uses "rate != 0" to tell a percentage discount from a fixed reduction. Both sides must end up on the same renamed field. The discount display calls substring on the rate string, so it still assumes a two-digit rate. The receiver still calls Integer.parseInt on "rate" and "reduceamount" and will throw on a missing or non-numeric value. I am not changing either behaviour here. RESET_COUPONS still sets the id back to "0" before queueing REFRESH. The pay call still sends the ticket id as its last argument.

Other code also has to change. The GlobalState declarations need the new names. The reset block in XYSDK's payment entry needs them, and so does PaySuccessHandler's final-price display. Both payService.pay calls need them too: the one in XYSdkState and the one in PayServiceConnection's connect callback. Anything else that still uses the old names needs a look, because those fields may have other users. If some code truly used errorCode or sessionId as an error code or session id, it must not be renamed by mistake.

A test should show that the behaviour is the same as before. With an amount of 1000 and a discount rate of 85, the chosen text ends in "8.5折", the actual price is ￥8.5 and the discount is -￥1.5. A fixed coupon of 300 on 1000 shows ￥7.0 and -￥3.0, and it leaves the rate at 0. When a coupon is active, the balance-payment view is never chosen, even if the balance is enough. After a reset, the id is "0", the flag is false, and the balance view returns when the balance covers the amount.